The sticker eraser's background image loader still refers to the eraser view and the main-thread helper by names that the eraser activity probably no longer provides. That leaves it out of step with the rest of the screen. When a sticker opens, the decoded bitmap must reach the eraser panel the activity actually holds. The size, offset, edge-blur and magic-wand sliders must be restored from saved preferences or from the panel's current values, and must end up agreeing with the panel. Saved preference keys must stay exactly as they are so users keep their settings.

The loader decodes the picture off the main thread, caps its size and may mask it to an oval. It then posts one block to the UI thread. That block gives the bitmap to the activity's eraser view and redraws it, then restores four settings. For each setting it reads a preference: ereserSliderSize for size on 1–100, ereserSliderOffset for offset on 0–150, ereserSliderBlur for blur on 0–10, and eraserMagicWand for tolerance on 5–40. A stored -1 means nothing is saved, and then the current view value is turned into progress with valueToProgress. In every case the value given to the view is Math.round(progressToValue(...)) of that same progress, so the view and the seek bar start from one number. A final invalidate follows.

The trouble is the names. The block reaches activity.eraserView and posts through activity.runOnMain. The activity now holds its eraser as eraserPanel, probably an ImageEraserPanel3 judging by its imports. Its thread helper is runOnUiSafely, and the other helpers in the same screen (SaveStickerTask, SegmentBitmapTask, SetBitmapTask) are moving to those names too. The loader has to follow, or it either fails to build or works on the wrong object.

I could avoid touching the loader by giving the activity an eraserView field that points at the panel. I don't want two fields for one view, because they can drift apart. BaseActivity is gaining runOnMain as a thin alias that forwards to runOnUiSafely, so the old call would still resolve. Even so, I'd rather the loader call the real method, like the save task does, and leave the aliases for callers not yet moved. I'll update the class comment that names the helper as well.

The logic stays exactly as it is. The misspelled keys stay misspelled, since renaming them would drop saved values, and the comment already warns about that. The "less than zero" test on the default stays, so a saved 0 (valid for offset and blur) is still applied as 0 and not replaced. The rounding steps stay too. valueToProgress rounds to the nearest step and progressToValue maps 0..100 linearly, so a panel value that doesn't fall on a step will snap once on first load. That is the intended agreement between slider and panel. The two invalidate calls on the panel, one after setting the bitmap and one after all settings, both stay.

Beyond the renames, the hunks here don't show how the loader imports LineDrawer, and that class is now in app.drawing, so the import needs a look. I also need to confirm that the activity still exposes activity, sizeSeek, offsetSeek, edgesSeek and toleranceSeek to this class. I need to check that the panel has every getter and setter used here: setOriginalBitmap, getmRevealSizeSet/setmRevealSizeSet, getDeleteOffsetYDp/setDeleteOffsetYDp, getmSmoothEdgeSize/setmSmoothEdgeSize and get/setMagicWandTolerance.

A test should load a sticker with empty preferences. It should check that the panel got the bitmap and that each seek bar's progress equals valueToProgress of the panel's value over the right range. A second test should seed preferences, including 0 for offset and blur. It should check that the panel holds Math.round(progressToValue(...)) of each stored progress and that each seek bar shows the stored progress. It should also confirm that all of this happens on the UI thread.